The host-side link-mic controller has fallen out of step with the reworked audio link layer. The shared link-info type now lives with the club code, and the link list manager and the link-users callback have new method names. The controller still uses the old type and names, so it no longer builds against the rest of the module. I want it brought in line with no change in behaviour. Slot sync, list refresh, mute forwarding, toasts and the "disconnected from X" message naming the right user should all work as before.

Today the host link imports AudioLinkInfo from the link.msg package. It puts the list manager into host mode with setHostMode(true). When a slot is cut, it looks up the departing user with getUserBySlot before clearing the slot, so the toast can still name them. It sends toasts, link-user updates and mute changes through onMessage, onLinkUsersChanged and onUserMuteChanged on the callback. Both updateLinkSlots and refreshLinkList first push the server list and version through setServerLinkInfoList. refreshLinkList then calls mergeLinkInfoList and normalizeLinkInfoList on the local list before handing it off.

The cause is a rename and relocation carried out across the module. AudioLinkInfo now lives in club.msg, and the base manager and sibling classes already import it from there. The base manager now calls findSlotByUserId instead of findSlotByUserId3. The sender controller reports voice power through onVolumeChanged. This class has to follow, or it references a type and methods that no longer exist. So I switch the import, and I call setLinkMode(true) and getLinkUser(message.slt) on the list manager. On the callback I use showToast, setLinkInfos and onMuteChanged, and I use updateLinkInfos for the server snapshot. I keep getUserBySlot's replacement before clearSlot, because the comment there states why the order matters.

The one place that changes shape and not just name is refreshLinkList. The old merge-then-normalize pair goes away. In its place, the server entries that the local list doesn't yet have are computed with excludeLinkInfos and appended to the list from getAudioLinkInfoList, which sortLinkInfos then puts into link order. The order is still "update server state, take the local list, fold in the missing server entries, order it, publish", so I keep it, and I add a short comment saying so. I could have kept a private merge helper here. But the class now inherits both the exclusion and the ordering as helpers alongside updateLinkInfos, and two copies of that rule would drift.

There are edge cases to check. I now call addAll on whatever getAudioLinkInfoList returns, so I need to confirm it returns a fresh, mutable list. It must not be the manager's internal backing list or an unmodifiable view. Otherwise this either throws or silently changes shared state. refreshLinkList only guards linkUserCallback, not the server list. So I still need to check how excludeLinkInfos handles a null server list, or whether callers ever pass one. updateLinkSlots keeps its existing null check and its loop that syncs display slots by user id, which doesn't change. I should also check that setLinkMode(true) means the same as setHostMode(true) did for the host, and isn't a different mode flag.

The other call sites that use this callback interface and the list manager have to move to the new names too. Some of that is already done in the base manager, PeerMatcher (now keyed on AudioLinkReceiverController.BindInfo) and the sender controller. The remaining ones need a look, including whatever implements the callback on the room side. That side may now connect through the new AudioUiCallback on the club session.

A test should pin several things down. refreshLinkList should deliver a list that contains the local entries plus the server-only ones, with no duplicates and in link order. The cut-mic toast should still name the user who held the slot. notifyMute should forward uid and mute unchanged. showMessage should reach the toast callback and do nothing when no callback is set. Passing a version through both update paths should leave it recorded on the base manager.